The barrel and pincushion (lens-distortion) resamplings produce a bad pixel at the optical centre, because the centre has zero radius and the scale factor there becomes not-a-number. Saving also breaks when the file name has no extension: the warning about adding one never shows. Both should work properly.

In the two distortion loops the per-pixel scale is a ratio with the radius as divisor. In the first it is m times atan2(rho*a, m2) over rho. In the second it is m times tan(mInv*r2) over r2. At the pixel where the offset from the centre is zero, both give 0/0, which is NaN, and that value goes to interp.getPixel as a coordinate. As the radius tends to zero, each ratio tends to its small-angle slope, which for the first is m*a/m2 rather than a plain 1. So the clean fix is a guard: when the radius is exactly zero, use a scale of 1.0. The offsets l and i (or x and y) are zero there anyway, so the value only needs to be finite. The sampled point is then x0,y0 or xc,yc either way. The Image32 versions are getting the same guard, so the variants stay consistent.

The save path checks format.length() == 0. ImageLoader.getFormat probably returns null, not an empty string, when there is no extension, which would make this check throw before the warning. I'll test for null instead, but I still need to confirm that getFormat never returns an empty string. Tests should pin down that the centre pixel of each distortion is finite and equal to the source centre, and that a name without an extension warns rather than throws.